The element classes hard-code the 25-pixel indent used for indented elements, and also the raw action numbers 500, 501 and 502 for link enable/disable/do-link. Copies can drift apart, and bare numbers hide their meaning. Give each value one shared, named definition.

In XEditListElement, the grid inset is set to a bare 25 whenever SGFunctions.isIndented says the element is indented, and to 0 otherwise. The same 25 appears in the ordered, action, select, combo and list-box elements, and in the entry and file-field elements. The combo, list-box, entry and file-field elements also pass 500, 501 or 502 to doAction. Changing the indent means finding every copy, and a missed one would leave elements out of line with each other. I will replace each literal with a shared constant in SGTags, where the element code probably already looks for tag-level values. I prefer that to a constant per class, which would drift the same way. The value itself stays 25, so layout should not change. A test can check that indented and non-indented elements still get the same insets as before.

In this file I also see a redundant (String) cast on fldValue before it goes into the row Vector with setElementAt. Since setElementAt takes an Object, dropping the cast looks harmless to the call itself. However, the cast currently throws a ClassCastException when fldValue is not a String. I need to check how fldValue is declared and where it comes from before removing the cast.

Other files need the same replacements, including the action-id constants in the combo, list-box, entry and file-field code, and probably more beyond those. A search for stray 25, 500, 501 and 502 literals should confirm the sweep is complete.